The Oracle 10g forward-engineering configuration page has three problems. If saving the configuration set fails, the error only goes to the console: the user gets no message, and the combo is not refreshed. Loading an icon leaves its resource stream open. If an icon cannot be loaded, the page gets the workbench's shared error image, and disposing it later would break that shared image. The page should report save failures, keep the combo in step with the config list, and manage its images cleanly.

Right now `saveAndSelectConfig` catches any exception from `generator.saveForwardConfigSet`, prints the stack trace, and returns early. The user sees nothing, and `configCombo` is never rebuilt from `getConfigurationFileList()`. If the set was changed before the save, for example an entry added or removed, the combo and the stored list can drift apart. I'll keep the stack trace but also show `MessageDialog.openError` with the existing `Messages.ConfigurationPage_DDL_생성` title and the exception message. Then I'll let execution continue into the rebuild and select. The message can be null, so I'll wrap it in `String.valueOf` so the dialog never gets a null. The doc comment needs updating to match.

In `loadImage`, the stream from `resource.openStream()` is passed straight into the `Image` constructor and never closed. I'll hold it in a local variable and close it in a finally block, so the image is still returned but the stream is released even if decoding throws. `Image` needs no extra handling here.

The fallback path returns the workbench's shared `IMG_OBJS_ERROR_TSK` image. Callers probably dispose the images they get from `loadImage`, and the contract should be the same on both paths. So I'll return a fresh copy made with `SWT.IMAGE_COPY`, which the caller owns and may dispose. I still need to check that `SWT` is imported and that callers really do dispose these images.

Tests should cover three things. A failing save shows a dialog and still refreshes the combo. A missing resource returns an image that can be disposed without affecting the shared one. A successful load leaves no stream open.